Deleting a company entry from the list on the company type screen sometimes removes the wrong row. This happens when the list changes between the delete request and the server reply. After a successful delete, the entry that was actually deleted on the server should be the one that disappears locally.

Today delCompany sends the id to the server. In the success callback it calls companyList.remove(position), using the position captured when the request started. The callback runs asynchronously. If companyList is changed before the response arrives (another delete finishing first, or the list being reloaded), that index no longer points at the same item. The result is that the wrong company is removed, or the call goes out of bounds. The id is the only stable handle, so I'll make it final and, on success, scan companyList for the entry whose getId(), turned into a string, equals id. I remove that entry and stop there.

If no entry matches, nothing is removed, which is the right outcome. getId() is probably numeric, hence the string concatenation for the comparison. The position parameter is no longer used for removal. A test should fire two deletes and complete them in reverse order, then check that both correct items are gone.